The light command helpers in CommandExitApi no longer fit the updated LorretoCommandApi. The color-chip commands pass the raw `brand` field and choose the gel subclass inline, but the command layer now wants command-ready brand and sub-brand values. The electronic-argument observer hands our callbacks straight to the command API, which now reports the sending address with every event and sends link state as a number, not a node and a boolean. Callers of this wrapper should keep their current callback shapes while the wrapper compiles and behaves correctly against the new API.

Today the three color-chip command calls pass `colorChipJson.brand` directly as the brand argument. The one that also takes a gel subclass decides it with `if (colorChipJson.brand == 0) rGelSubclass else lGelSubclass`. That puts knowledge of how brand maps to command values in this call site. The color chip bean now offers `getBrandCommand()` and `getSubBrandCommand()`, so I use those. That keeps all three calls consistent and stops them from drifting when the mapping changes. I could keep the inline ternary, but it would only hold for the two brands it knows about, which is the reason to move it out. A test should check that, for each brand value, the arguments built here match what those two bean methods return.

The observer wrapper currently forwards `onSingleSettingCallback`, `onRequestCallback` and `onLinkStateCallback` unchanged. The command API's callbacks now take the sending address first, so I adapt each one. The setting callback drops the address and passes on the register. The request callback drops the address and passes on the state and the two angles. For link state, the API now gives an address and an int state, while our callers expect an `FDSNodeInfo` and a Boolean. So I look the node up with `FDSMeshApi.getInstance().getFDSNodeInfoByMeshAddress` and call back with `state == 1`.

There are edge cases. If the lookup returns null, the link event is dropped without a callback. That seems acceptable for an unknown node, but a test should pin it down. Any state other than 1 becomes false. I keep the wrapper's public signature the same so callers don't need edits. The comment should now describe the adaptation instead of calling it a pass-through.